The photo exercise detail screens each split the comma-separated answer string inline to decide which options are selected. The same check is copied across fragments. I want one shared rule for "is this option id in the answer" so these screens cannot drift apart.

Today `PhotoExerciseDetailFragment` builds `isSelect` by walking `options`. For each option it takes `getQuestionitemId()` and marks the option selected when `answer` is non-empty and `Arrays.asList(answer.split(",")).contains(itemId)`. `StudentPhotoObjectExerciseDetailFragment` repeats the same expression. The check is plain string equality on each split piece, so any id format issue, such as stray whitespace, would have to be fixed in every copy. I'll route both through one helper in the framework's `StringUtils`, called `containsId(answer, itemId)`. That keeps the intent readable and lets me drop the `Arrays` import.

I keep the `TextUtils.isEmpty(answer)` guard at the call site, so an empty answer still selects nothing and `isSelect` stays index-aligned with `options`. I still need to confirm that `containsId` matches `split(",")` semantics exactly for ordinary ids. A test should pin exact-token matching: "12" must not match "1,2", a single id must match, and a trailing comma must behave as it does today.